Typing digits into a parameter field's text box doesn't keep the slider in step. The slider always ends up one keystroke behind what was typed. As a result, dragging the slider back to its old position afterwards can fail to send the value to the device. After each key, the slider and the field's stored value should match the text that is now in the box.

In ParmField the key listener does everything in keyPressed. That handler screens the key, beeping and consuming anything it rejects. Then it runs validateValue and pushes the parsed text into the scroller. But keyPressed fires before the character lands in the TextField, so the text it parses is the text from before this key. After typing "1" then "12", the scroller sits at 1 instead of 12. currentValue is also never updated on this path. I suspect the adjustment handler compares against currentValue to decide whether anything changed. If so, a stale currentValue can make a later move of the slider look like no change, and nothing is sent. That last point is inferred and I still need to check the adjustment listener.

The fix is to leave the screening in keyPressed, since consuming a bad key has to happen before it reaches the field. The validate-and-sync step moves into keyReleased, which currently does nothing and runs after the text has been updated. On success it sets the scroller and then stores currentValue from scroller.getValue(), so the offset is applied once in one place. On failure it keeps the existing beep and selectAll. The comment on keyPressed needs rewording to match. For the test, I'll drive keyPressed and keyReleased directly, setting the text in between to stand in for the field. I'll type "1" then "12" on a P2KChannelParmField and check that getValue is 12. Then I'll set the scrollbar to 0, dispatch an adjustment event, and assert the device's channel parameter reads 0.